Unregistering one entry from a registration group also silently drops every registration that came after it. For example, removing b from [a, b, c] leaves [a] instead of [a, c]. Separately, scanning the slot table appears to skip entries in full words, so some live entries are probably never visited. Both lose registrations that callers still expect to be active.

In the removal path I filter `stateFlow.getValue()` into `filtered`. As soon as an entry is `Equality.areEqual` to `registration`, the loop does `break`. That entry and everything after it never reach `filtered`, and the comment above the loop describes exactly that truncation. The intent is to drop only the matching entries, so the loop should skip the match and keep going. With no match, the list stays whole. If duplicates equal to `registration` exist, all of them go. I think that fits a removal and is better than removing only the first. A test should show that removing b from [a, b, c] gives [a, c], that removing the last or first element works, and that a missing element leaves the list unchanged.

In the slot scan, `slotCount` is `8 - (~(lastIdx - idx) >>> 31)`. While `idx` is at or below `lastIdx`, which the loop probably ensures, `lastIdx - idx` is never negative. So the shift always yields 1 and every word scans only 7 slots, which misses the eighth byte. Swapping the operands to `idx - lastIdx` makes it negative for every word before the last, so those scan all 8 slots, and only the word at `lastIdx` gets 7. A test should fill a table past eight entries and check that every entry is visited.